The subscriber-card failure test only checks that a dialog text begins with "Error". That passes no matter which failure happened. The test should also prove that an invalid code and an already-used code each give their own specific message.

In InfoJobsTest, the subscriber-card test adds a card with the bad code "XXXXX" and then one with "SUB01", which is probably already taken. After each, it only asserts that host.windowText() starts with "Error". The wrong message, or some unrelated error, would still pass. I'll tighten both assertions so the text must start with "Error", a newline, and then the expected message: error_invalid_code for the first attempt and error_already_used for the second. I read these from resources through host.top().getString and the R class, which this file has to import. Resolving the strings this way rather than hardcoding English keeps the test working if the copy or locale changes.

I still need to confirm that the dialog really lays out its title and body as "Error" followed by a newline and then the message. I also need to confirm that the backend sends back distinct reasons that the app maps to these strings. The check that the card list does not change stays as it is. Related tests follow the same pattern: ShopJobsTest checks for error_not_enough_points, and ProfileJobsTest compares the TextInputLayout error with error_invalid_code.